The abandoned-cart adapter accepts a null product id, name or image and passes a null productId to the save use case, where it becomes the storage key. That lets carts be stored under no event or without identity. Saving should require a real id, name and image, so every saved cart can be read back for its event.

Right now SaveAbandonCartInfoAdapter.invoke takes productId, productName and productImage as nullable strings. It builds an AbandonCartInfo with the two clocks and the locale tag, then hands productId straight to saveAbandonCartInfoUseCase. Its comment says a null productId is passed through unchanged, even though productId is both the storage key and the offerId inside the record. I am making the three parameters non-null, so the compiler keeps nulls out at the boundary instead of letting them reach storage. The alternative, checking for null inside the adapter and returning early, would hide the missing data. I am also dropping the note about null passing through.

SaveAbandonCartInfo should take a non-null AbandonCartInfo to match. Callers of the adapter probably need a look, since they may be passing nullable values. The data store's check for empty entries moves to offerId and null-safe emptiness checks. A Robolectric test should save a cart for one event id and read it back with the expected offerId, productName, millisecond and second strings, and "en-US" locale. It should also get null for a different event id.